Rows in the playlist search results show stale content when they are recycled while scrolling. A row can keep the cover image or track count of the playlist shown in it before. Each row should show only the data of the entry it now holds.

In bindData, the holder sets its views only inside the PlaylistBean branch, and only that branch fills tv_count. The doc comment says entries of any other type leave every view as it was. A recycled holder therefore keeps the previous item's count. Its cover can also stay, or a late Glide load for the old item can land in mCover after rebinding. The fix is to reset per-item state at the top of bindData, before the type check. I cancel any pending or finished load on mCover with Glide.with(mContext).clear and empty tv_count.

I could clear only in the non-playlist branch, but that would not stop an old request from finishing after a playlist rebind, so I clear unconditionally. The title is left alone because the PlaylistBean branch sets it from the new item. The doc comment has to describe the new clearing. A test should bind a row to a playlist and then to a non-playlist entry, and check that tv_count is empty and no cover remains.